Opening a grid sub-menu, going deeper and coming back draws its dividers again, so lines pile up, and going back to the list menu still shows grid lines. Each menu should draw only its own dividers, however often it is shown.

When MenuFragment shows a menu with a sub_menu, it calls menuAdapter.setMenus. If menu.isGridLayout() is true, it adds dividers to binding.primaryList: a VERTICAL one for lines between rows and a HORIZONTAL one. Nothing removes the decorations from an earlier showing, so each visit to the grid adds more. The list layout probably keeps whatever grid dividers were left behind. So the fix is to clear the old grid dividers each time a menu is shown, before the layout is decided.

I could remove every decoration and add the list divider again, or keep references to the grid dividers. It is simpler to keep the first decoration, which should be the list's own divider (worth checking that it really is added first). Then I remove from index 1 in a loop while itemDecorationCount is above 1, which handles any number left over. The test taps Accessories, then Bags, then back. It expects 3 decorations, the same as Accessories' first showing. A second back should leave 1. I expect the return to the list menu also goes through this path, but that still needs a look.